The presenters call the HTTP client and its callbacks through unclear one-letter names: h and w for requests, b and c for callbacks, a for the response body. This makes the request flow hard to read and maintain. I want the readable OkGo names used throughout, with behaviour unchanged.

Right now MessageListPresenter builds paging params from split[0] and split[1]. It issues OkGo.h against systemMsgUrl with the Authorization header from view.getKeyword(). It overrides only c on the JsonCallback and reads response.a(), calling view.showResults when that is non-null. Judging by use, h is the GET builder, w is POST, c is the success callback, b is the error callback, and a is the body accessor. The other presenters use the same pattern, so I rename them all together: get, post, onSuccess, onError and body. Mixing old and new names would probably not compile against one JsonCallback/Response API.

The comments that refer to b, c and a need updating to the new names too. This is a rename only. The null checks, the lack of an onError override here, and the silent failure path all stay as they are. A test should confirm that a success response with a non-null body reaches showResults and that a null body does not.